When a text input's speech audio has already been generated, the TTS step is skipped. But the audio is never placed at the input's configured ttsPath, so a later edit can find a stale file or nothing there. Also, changing the pitch setting alone reuses the old audio. The existing audio should end up at ttsPath, and a pitch change should produce fresh speech.

Today, when needsTts returns false, the handler calls forwardToNext and returns without doing anything else. The comment says needsTts is false in three cases: no ttsPath, empty text, or audio for this input already exists. In the third case the generated audio sits under the hashed name from buildTtsFileName. Nothing puts it at the location named by ttsPath. Downstream steps probably read from ttsPath, so switching back to text that was converted before leaves the wrong or missing audio there. Separately, the cache key in buildTtsFileName covers content, path, name, volume and speed but leaves out ttsPit. Two requests that differ only in pitch therefore hash to the same file, and the old audio gets reused.

My fix stays in the skip branch. If ttsPath and userInput are both non-empty, the only remaining reason for skipping is that the cached file exists. So I copy the file at the hashed name to ttsPath with FileUtils2.copyFile, resolving both paths against baseDir through VideoEditOptions.getResAbsolutePath. An IOException goes to l.onError with the word-to-TTS failure message plus a "(1)" marker and stops the chain. I add ttsPit to the key with %s, since its type is unclear and %d would fail on a non-integer. Existing cache entries will miss once and be regenerated. Tests should cover the copy when the cache exists, the error path, and distinct keys for different pitches.